App-wide EventBus notifications (login, address change, flipper text, date/people pop, Weixin pay result, web-view reload, go-to-homepage) are carried by a class named like a push logger, and the web view listens on a different message type. Because of that, some events, such as the login event, never reach the web view. All screens should share one clearly named event message so posters and listeners match.

Here the fragment subscribes with a sticky main-thread `Event(JPushLogger)` that switches on `getKey()`, and it posts a sticky `JPushLogger("EVENT_BUS_SET_FLIPPER", …)`. Elsewhere, login, location, hotel and Weixin code also post `JPushLogger`. `WebViewActivity`, however, posts and subscribes with `com.elnorix.framework.core.EventMessage`. EventBus delivers by event type, so its `EVENT_BUS_LOGIN_IN` case probably never fires for the `JPushLogger` that `LoginCaptchaFragment` posts, unless the two classes are related, which needs a look. The `JPushLogger` name also hides what the class is for. I'd rather not point everything at one of the two old classes. A single type in `com.elnorix.framework.event`, `EventBusMessage`, gives every poster and subscriber one type and a name that says what it is.

The new type has to offer both `getKey()`, used here and in `WebViewActivity`, and `getAction()`, used by `GeHomeWebFragment`. It also needs the `(String, Object)` constructor, which is passed `null` or a payload. Every other poster and subscriber of `JPushLogger` or `EventMessage` must move together. A subscriber left on an old type would silently stop receiving events. Sticky semantics stay as they are. A test should check that a sticky `EVENT_BUS_SET_FLIPPER` post reaches this fragment's handler, and that a login post reaches the web view's handler.